Every fragment imports the paging helper `toPagingUiState` under a different alias: `pagingDataLiveData`, `asLiveData`, `loadStatesLiveData`, `observePagingAdapter`, and others. This makes call sites hard to search for and hard to recognise as the same helper. All call sites should use the helper's real name.

In the home fragment, `toPagingUiState` from `app.paging.state` is imported as `pagingDataLiveData`. Both the articles and novelties adapters call it through that alias, and the returned value is then observed with a `HomeStateObserver`. The other fragments rename the same function to `asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData`, `observePagingAdapter` or `loadStatesLiveData`. The function is the same in every case, but the names differ, and some of them suggest behaviour the helper may not have. The fix is to drop the `as` alias and call `toPagingUiState` directly everywhere.

This is a rename at the call sites only. The receiver, the `lifecycleContext` argument, the observer owner and the observer classes all stay as they are, so behaviour should not change. I need to check that the plain name does not clash with another import or member in any file. Some fragments not covered here probably use the alias too, so I'll grep the whole project for `toPagingUiState as`. There is nothing new to test. A successful compile plus the existing paging-observer tests should be enough.